The dashboard cards no longer build against the adapter and test models, whose fields have been renamed. The chip row should keep choosing between the STN and ELM327 labels, and each test row should still show its code and title. This keeps the dashboard compiling and displaying correctly.

Right now the chip row in DashboardCards picks its label from whether adapter.stn is null. The test row builds its heading as test.code, a space, then test.title. The models behind these fields have been renamed. The adapter now carries stnIdentity, and the test entries now carry id and name. So the old references no longer resolve. Other panels are changing in the same way: SpecsPanel reads the radar alert's title and bars, and the appearance manager's badge and background fields now end in $delegate. The fix is a straight rename, not a wrapper or accessor, because nothing else about how these values are used changes.

The behaviour has to stay the same. The chip row is still decided only by the null check and never shows the value itself. The heading is still a plain concatenation, so a null id or name still prints as the word null. test.detail is untouched here, but its model probably needs a look too. A test should check both chip labels, the one for a non-null stnIdentity and the one for null. It should also check that the heading reads id, then one space, then name.